The screen-size utility accepts only the app's main activity, which ties the shared helper to one UI class. Callers outside that activity, such as services or library code with only a plain Context, should be able to get the screen diagonal in inches.

Right now getScreenDiagonalInches takes a MainActivity. The only thing it does with that parameter is call getSystemService("window"), cast the result to WindowManager, read the default Display and fill a DisplayMetrics. Nothing specific to the activity is used. The dpToPx helper in the same class already takes a Context. So the narrow parameter type only drags in an import of the UI activity, which makes this utility depend on the app's screen layer. It's the same kind of coupling I'm removing elsewhere, where ReportHeader takes a MirrorCastApplication and Start takes a HomeFragment callback type.

The fix is to widen the parameter to Context and drop the MainActivity import. Existing callers that pass the activity keep compiling, because an Activity is a Context. I'll keep the parameter name mainActivity for now so the body doesn't change. One thing to check: getSystemService("window") on an application Context may behave differently from an activity on newer Android versions, so callers that pass a non-visual context still need a look. A test should call the method with a plain Context and confirm it returns a positive diagonal.